The purchase request management screen uses several types whose names say nothing. Event handling is marked with an annotation called `m_2`. Tab clicks go through a listener `o4.b` whose two callbacks are just `a` and `b`. The pager adapter comes from `app.net`. Nobody reading the screen can tell which callback is "tab selected" and which is "tab reselected", or what the annotation does.

I want this screen, and the sibling tab screens built the same way, to use clearly named standard types. Behaviour must stay exactly as it is today:
- event code 551 opens the first tab,
- event code 725 opens the second tab,
- tapping a tab moves the pager to that page.

Right now `onEventMainThread` carries `@m_2` and switches tabs on event codes 551 and 725, ignoring any other code. Both `stl_title` and `liveSlidingTab` get an anonymous `o4.b`. Its `b(pos)` calls `liveViewpager.setCurrentItem(pos)` and its `a(pos)` does nothing. The fragments go into a `TabPagerAdapter` built with the support fragment manager, the titles and the fragment list. The code works, but the names hide intent. The only way to tell that `b` is the selection callback is to read its body.

My plan is to annotate the handler with EventBus's `@Subscribe` and implement FlycoTabLayout's `OnTabSelectListener` directly. The body of `b` becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. The adapter becomes the project's `BaseFragmentPagerAdapter`, which takes the same three arguments, so the construction, `notifyDataSetChanged` and `setAdapter` calls stay as they are.

I could keep the old types and only add comments. That leaves every future reader decoding `a` and `b`, and it leaves the screens tied to `app.net` for something that belongs in the app's base package. I prefer to use the library and base types by their real names.

The main risk is mapping the two callbacks the wrong way round. I decide by what each body does, not by declaration order. That matters because `DeliverOrderActivity` declares `a` first, and `SafetyFragment` uses `setCurrentItem(position, false)`, which has to survive unchanged.

A second point needs a look. A bare `@Subscribe` delivers on the posting thread, so I should confirm the old annotation did not imply main-thread delivery. If it did, these handlers need an explicit thread mode, since they touch views.

The same swap has to happen in `DrugStoreManagementAcitivity`, `DeliverOrderActivity` and `SafetyFragment`. In `SafetyFragment` the badge field also moves to `Badge`, with the `QBadgeView` calls renamed to `bindTarget`, `setBadgeGravity`, `setBadgeNumber` and `setGravityOffset`, and offsets computed with `DisplayUtil.dp2px`.

A test should check that:
- posting event 551 selects index 0,
- event 725 selects index 1,
- any other code leaves the pager alone,
- tapping a tab on either tab bar moves the pager to that index,
- reselecting a tab changes nothing,
- the activity still registers and receives events at all.